When sign-up fails with a server error such as a 500, the registration screen hides the progress indicator and then shows nothing. The user gets no feedback, and the failure is not recorded as a failed sign-up. Any HTTP failure other than the duplicate-email 412 case should get the same generic error dialog and failed-sign-up logging as network or other non-HTTP errors.

In the sign-up error handler in RegistrationPresenter, the outer check only asks whether the throwable is an HttpException. The 412 test is nested inside that branch and has no else. So a 412 gets the duplicate-email dialog, either the plain error_same_email or the franchise-specific message parsed from the ErrorDTO body. Any other HTTP status, like 500, 404 or 401, enters the HTTP branch, fails the inner check, and falls out with nothing shown. Only non-HTTP throwables reach the else that calls createErrorAnswerEvent and mView.showErrorDialog(""). The cause is the nesting.

I'm folding the status check into the outer condition: an HttpException with code 412. Every other case, HTTP or not, then goes to the generic branch. I prefer this to adding an else inside the HTTP branch that repeats the generic handling, because that would keep two copies. The 412 body parsing stays the same, and so does its catch fallback to error_same_email when the body can't be read or parsed. The comment on the generic branch also needs updating, since it will no longer be true that only non-HTTP failures are logged. The test should sign up against a 500 with an empty JSON body and assert that the latest dialog shows the generic message. Probably showErrorDialog("") resolves to "Something went wrong", which I should confirm in the view. The existing 412 tests should keep passing.